When a listener throws from inside its success callback, CommonLoader catches the exception and calls the same listener a second time with the 1047 error result. One request then yields two answers, the second contradicting the first. A reply whose JSON lacks "msg" also breaks things: on a failure code the listener is never called, and on code 101 the forced-logout cleanup never runs. The PHPSESSID cookie value also carries a leading space. The goal is one answer per request, an empty message when "msg" is absent, and a clean cookie value.

Both callbacks in CommonLoader, the asynchronous one and the one driven by call.execute, work the same way. onResponse parses the body and dispatches to success or fail, or to the code 101 branch. Everything sits inside one try/catch whose handler calls error(e). success builds a RequestResult with the code, the cookie taken in parseNetworkResponse and the data, then calls onResponseListener.onResponse. That call happens inside the try. If the listener throws, the catch sends the listener a second result through error, and the old comment says that result carries 1047. The caller ends up handling a success and then a failure for the same request.

My fix is a per-callback boolean, answered, set in success right before the listener is called. The catch calls error only while it is still false. Each request creates a new anonymous StringCallback, so the flag never needs resetting. I considered wrapping the listener call in its own try inside success, but that scatters exception handling. It also hides the difference between "parsing failed" and "the listener failed" in two places. The flag keeps one catch and limits the suppression to the single case where the listener already has its result. A failure in success before the flag is set, such as while building the result, still goes to error as before. fail wraps its work in its own try, so an exception from the listener there is probably handled locally. The flag covers only success, and I am narrowing the comment to say so.

The missing-"msg" problem has the same root in three places. In fail, getString("msg") throws when the key is absent. Its local catch then swallows the exception and the listener never hears anything. In the 101 branch, getString is the argument to the Toast, so the throw happens before the cookie and SESSION removal and LocalUserCache.clear(). The request then lands in error instead of logging the user out. Switching to optString gives an empty string for an absent key, so the rest of each block runs. "code" still goes through getInt, so a reply without "code" still fails in fail's own catch. I am leaving that as it is for now.

getPHPSessionID matches "Set-Cookie.*?;" against the header dump and cuts 11 characters from the front and one from the back. The match is "Set-Cookie: PHPSESSID=abc;", so the result is " PHPSESSID=abc" with its leading space. Adding trim() to the substring result gives "PHPSESSID=abc". trim also drops any trailing whitespace, which is harmless for a cookie. An empty tag still returns early before the substring, so that path is unchanged.

A sibling CommonLoader elsewhere in the project has the same two callbacks and the same problems. It needs the same answered flag and the same optString change in its fail path, and its comments should now say that a missing msg gives an empty message. I should check other copies of this loader pattern for the same double answer.

Tests should cover five cases. A listener that throws from onResponse on a success reply should be called exactly once. A failure reply with "code" but no "msg" should reach the listener with that code and an empty errorMsg. A 101 reply without "msg" should still clear KEY_COOKIE and SESSION. A malformed body should still produce exactly one error result. A response with "Set-Cookie: PHPSESSID=abc; path=/" should give a cookie of exactly "PHPSESSID=abc".